When a user opens a page from the TV sidebar with the remote, focus should move into that page's content. Today this often fails on pages whose first focusable element appears only after their data loads, such as the Catalogs settings list. Focus is left nowhere and the remote seems dead. Focus should reach the content as soon as something focusable exists, unless the user has gone back to the sidebar in the meantime.

The current effect runs while pendingContentFocusTransferState is true. It waits up to 10 frames with withFrameNanos and calls contentFocusRequester.requestFocus(FocusDirection.Enter) after each frame. Then it clears the flag whether or not focus landed. That covers pages that lay out their first item a frame or two late. It does not cover pages that are waiting on data. If the list arrives after those 10 frames, the transfer is dropped for good.

Raising the attempt count would just guess at load times and burn frames. A better signal is a state change, since data arriving shows up as a snapshot apply. So I register Snapshot.registerApplyObserver and have it trySend into a conflated Channel. After each burst of 10 frame attempts, the effect suspends on receive() until some state changes, then tries another burst. The loop ends when focus lands, or when sidebarExpandedState becomes true, because then the user has taken focus back to the sidebar and stealing it would be wrong. Conflation keeps a flurry of applies from queueing up. The observer must be disposed in a finally block, because the effect can be cancelled at any point. The flag is still cleared last, since clearing it restarts the effect.

The test should drive the remote into Settings, then Catalogs, and assert that the focused node is the second row's "Move up" button once the list loads. It should then confirm that the hide button works from there. The screenshot harness probably needs to collect content descriptions from child nodes too, so the focused row reports them.